The base class for in-game props (coins, crates, bombs, spikes, treasure chests, flags and the like) has a name that says nothing about what it is. This makes the engine screen, the map collision code and every prop subclass hard to read. The class should have a name that clearly means "game prop", with behaviour unchanged everywhere it is used.

Right now GameEngineScreen keeps its prop container as a List of IxveRia, built as a new ArrayList in setup. The update loop walks that list backwards, calls run(delta) on each entry and checks type == 5 to set isHaveBaoXiang. The class itself is documented as 游戏道具 ("game prop") and holds type, mapCollision and isDelete. Its name is the only unclear part, and it leaks into every signature that touches props. I'll rename the class and its constructor to Prop and keep it in the same package. Leaving the package name alone keeps this a type rename and nothing more, and the import changes from com.sg.IxveRia.IxveRia to com.sg.IxveRia.Prop.

Everything that names the type has to follow. Here that means the import, the props field declaration, the ArrayList construction and the loop-local variable. Elsewhere it means each subclass's extends clause (JinBi, FuTi, Go, ZhaDan, Dici, MuXiang, MuXiang_Gao, YouTong, BaoXiang, DuNang) and GameMapCollision's prop field. Probably other code refers to the old name too, such as spawn code or casts, so I'll grep for any remaining IxveRia references beyond the package path. No logic changes. A compile of the whole project is the main check, along with a quick play-through showing props still spawn, update and get removed as before.